MultiTypeListAdapter and CommonDialog are moving out of the app's own commonui package into the shared frame commonui package. This backpack fragment still imports them from the old app-level location, so it needs to reference the shared framework versions to compile and stay consistent.

The backpack fragment imports MultiTypeListAdapter and CommonDialog from com.lanlatix.alrivio.commonui. Those two classes are being relocated into com.lanlatix.frame.commonui, so they can be reused at the framework level alongside the other com.lanlatix.frame utilities. Every consumer has to point at the new package. Once the old classes go away, this file would fail to resolve both symbols. I only update these two import statements and leave everything else alone. BaseFragment and BaseDialogFragment stay in the alrivio commonui package, so their imports do not change.

I am not adding typealiases or re-exports in the old package to bridge the move. The same two-line update is going into fragments, activities and dialogs across the message, wallet, emotion and couple modules. A clean cutover avoids two parallel locations. I still need to check that the module containing this fragment depends on the frame commonui artifact, and that the moved classes keep the same public API. There is no behaviour to test; a successful compile of the module is the check.